The search suggestion cell's binding and holder hooks do not follow the names the other cells are moving to. That makes the cell family inconsistent and likely stops this cell from compiling against the shared base cell contract. It should match the rest.

Today SearchSuggestionCell overrides bindItem to set the word and type text, and overrides an empty initViewHolder. Across the other cells the same two hooks appear under scattered names: bindItem, bindData, initViewHolder, onBindExtra and setupBookList. Those cells are being settled on convert(BaseViewHolder, model, position) and onViewRecycled(BinderViewHolder). The base cell's abstract methods are probably being unified to those names. If so, this cell's @Override annotations would stop matching, so it has to move in step.

The fix is a pure rename here. The body of convert stays the same, and onViewRecycled stays empty, so there are no behavioural edge cases in this cell. I am not adding compatibility shims under the old names, because that would keep the inconsistency alive. The remaining cells, and whatever invokes these hooks on the base side, still need a look to confirm they all agree. A test only needs to check that the suggestion row still shows the word and type after binding.